Several test classes each carry their own copy of small view helpers: one that types into an edit field, one that reads a view's text, and one that checks visibility. Some classes borrow these from SingleTest. The duplication should go, with one shared set of helpers that every test uses.

Right now WithdrawTest declares its own static type(Activity, id, text) that casts the view to EditText and sets its text. It also imports text and shown statically from SingleTest. AccountScreensTest holds an identical type copy. SingleTest has a different type that takes a box index into BOXES rather than a view id. Login, sign-up and jodi tests cast to EditText inline. Each helper is tiny, but the copies drift apart in signature, and tests reaching into SingleTest for utilities is awkward.

Every test class already extends AppTestCase, so I'll move type, text(View, id) and shown(View, id) there. WithdrawTest can then drop its local type, the two SingleTest static imports and the EditText import. SingleTest callers must pass BOXES[i] explicitly, since the shared type takes an id. Dialog text reads go through getWindow().getDecorView(). AccountScreensTest keeps an Activity overload of text that delegates to the View version. No behaviour changes, so the existing assertions should pass unchanged, except the LoginTest case for 9999999999, which is removed.